The wallet tab has two ways for a member to slip up. They can press submit in the top-up dialog without entering an amount. They can also scan a QR code that is not a restaurant order number, such as a link to a menu. In both cases the app must refuse plainly and go no further. An empty top-up should show "Please enter an amount". A foreign QR code should show "Invalid QR code" and open no payment screen. Nothing checks either refusal today, so a regression could quietly send a blank top-up or open a payment for garbage input.

The wallet fragment tests cover the happy paths, such as history rows after a payment. The companion payment tests drive a successful scan by clicking QRCode_img_pay, taking the scanner intent with getNextStartedActivity, and returning a real order number through receiveResult under the "result" extra. No test feeds the scanner anything else, and none submits the top-up dialog opened from imgAdd_fragmentWallet while it is empty. I want one test that logs in the seed member, opens the wallet tab and exercises both refusals.

For the top-up, I click btnDlgEWalletPaypalSubimt on the latest dialog and read tvMsg_dialogCustomDefult from the new latest dialog. I use ShadowDialog rather than ShadowAlertDialog because the top-up and message dialogs are probably plain custom Dialogs. For the scan, I return a URL-like string and expect the same message view to read "Invalid QR code". I read text through a WalletTests.texts helper; whether it exists and how it gathers a view's text still needs a look. The imports this needs are Activity, Intent, ShadowDialog, assertNull and shadowOf.

Edge cases matter here. The scan intent is consumed by getNextStartedActivity, so the final assertNull on the next started activity only catches a launch made after the bad result, which is exactly the PayInfoActivity start I want to rule out. I use no waitFor, because both refusals should happen locally and synchronously, before any server call. If the app asks the server before rejecting the QR text, the assertion could race, and I should check the scan handler for that. If either message string or check is missing in the fragment, the app code needs fixing too, not just the test.